Every no-argument callback in the app is typed as `LoadMoreCallback`. That name is misleading wherever the callback is a retry, reset, confirm or init hook and not a load-more hook. The same role is also imported from both `callbacks` and `callback`. The codebase should use one general-purpose no-argument action type everywhere, so signatures read honestly and stay consistent.

This paging listener, and its two sibling listeners, store a `LoadMoreCallback` and take one in the constructor. The same interface is also used for things unrelated to paging. It is `StoreReviewsAdapter`'s retryListener, `FilterAdapter`'s resetAction, `FilterItem`'s button action, the confirm action in `AddAddressFragment`, and a parameter of `FirebaseAnalyticsHelper.initialize`. That helper even imports it from `callback` instead of `callbacks`. Since the interface is really just a parameterless action, I'll switch everyone to `rx.functions.Action0`, which the project probably already has through RxJava. I prefer that to renaming our own interface or adding a new one.

Callers that pass lambdas or method references such as `this::submitAddress` keep compiling, as long as the old interface is a single-method one with no arguments. Invocation sites need a look, because `Action0` is fired through `call()`, and the old method name may differ. The null confirm action stays allowed. A test should confirm that hitting the paging threshold still invokes the action exactly once while not loading and not on the last page.